In the app's Application class, where the analytics tracker and crash reporter are set up, the list of app package names passed to the crash report handler is held in a local called `pn`. The name says nothing about what it holds, so anyone reading the setup has to guess. The variable should have a descriptive name, and the crash-reporting behaviour must stay exactly as it is.

In the block that runs when `tracker` is null, the code gets the tracker from GoogleAnalytics, builds an ArrayList holding "com.ff.hornapp", wraps the existing default uncaught exception handler in an ExceptionReporter, gives the reporter a CrashReportHandler built with `this` and that list, and installs the reporter as the default handler. The list is probably what CrashReportHandler uses to pick out the app's own frames in a stack trace. It is stored in `pn`, which tells a reader nothing; `appPackages` states what it holds.

This is a pure rename of a local. It is used in three places in this block, its creation, the `add` call and the CrashReportHandler constructor, so all three have to change together and nothing outside the method is affected. I'll also keep the inline comment about the global handler. Behaviour does not change. A test is probably not worth adding; building the project and confirming that crash reports still arrive through the reporter is enough.